The info dialog loses its content when it is recreated. After rotating the device, or after the system rebuilds the activity, the dialog comes back with an empty title and message. It should show the same title and message it had before, so users can still read what the dialog was telling them.

At present InfoDialog keeps its title and message only in the mTitle and mMessage fields. They are set through the show overloads, and onViewCreated copies them into the title and message TextViews. When the fragment is recreated after a configuration change or after the process is restored, the framework builds a fresh instance through the no-argument path, so show never runs and both fields stay null. The dialog then comes back blank. I'll write both values into the saved-state Bundle in onSaveInstanceState and read them back in onViewCreated whenever savedInstanceState is non-null, just before the TextViews are filled. Bundle.putCharSequence preserves spanned text, which matters here because the message uses LinkMovementMethod and probably carries links.

Setting arguments inside show could also work. I'd have to check that OpDialogFragment doesn't already use them, and saved state is the smaller, local change. A null title is handled naturally: a null goes in and a null comes back. A test should recreate the fragment and check that both TextViews still hold the original text.